Two helpers misbehave on edge inputs. `pickPlaceholderId` can crash with an out-of-range index for certain user IDs. `parseImageSize` returns a zero size when the URL is null or its encoded width is 0. Every user ID should map to a valid placeholder, and missing or zero-width sizes should fall back to the default.

`pickPlaceholderId` takes `absoluteValue` of `userId.hashCode()` and then applies `% placeholderIds.size`. When the hash is `Int.MIN_VALUE`, its absolute value is still `Int.MIN_VALUE`, so the remainder can be negative and the list lookup throws. I take the remainder first and then the absolute value. The remainder's magnitude is below the list size, so the index is always in range. The mapping stays deterministic per user ID, and every ID that worked before keeps the same placeholder.

In `parseImageSize`, a null URL yields `DpSize(0.dp, 0.dp)`, while parse failures already yield `defaultSize`. That is inconsistent, and a zero size is probably unusable for layout. I return `defaultSize` for null too. A name like "a_0x600.jpg" also parses fine into a zero-width size, so I fall back to `defaultSize` when the parsed width is 0. I check only the width here; a zero height still passes through. Tests should cover a string whose hash is `Int.MIN_VALUE`, a null URL, a zero-width name, and a normal "300x600" name.